The login screen and the classes around it each reach for their own copies of the same helpers. There are separate account managers, signing utilities, status-bar and network checks, background executors, a hand-rolled child-view lookup, and more than one user-session holder. The same job lives under different names in different packages, so a fix in one copy does not reach the others. The login screen should use the one shared set of helpers that the rest of the app is moving to. Login, code sending and auto-login must behave exactly as they do now.

Right now LoginActivity pulls the current user from app.session.UserSession. It signs request maps with SignUtils.randomString and SignUtils.sign, and it posts work through TaskExecutor while reading AccountManager.api into an unused local. It checks the network and styles the status bar through StatusBarUtils, and it binds its layout with app.view.ViewFinder. Other screens such as PayVIPActivity, BugHoleService and ActivitySetting are moving to one set of helpers: app.account.AccountHelper, app.config.SignUtil, app.config.UiHelper, app.config.AsyncTaskRunner, session.UserState, and androidx.viewbinding.ViewBindings. LoginActivity has to follow, or it keeps the old classes alive and its session state drifts from what the rest of the app reads.

The mapping is mostly one to one. UserState.getInstance() supplies token and memberId. SignUtil.randomNonce(32) replaces the 32-character nonce. SignUtil.signWithDefaultKey replaces sign, and BugHoleService already uses that same entry point for its TreeMap. AsyncTaskRunner.getInstance().execute replaces the old executor, and AccountHelper.sharedCache stands where AccountManager.api was. That local is still unused, but I leave it in place so this stays a rename and not a cleanup. In onCreate every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The nested null checks and the missing-id tracking in i do not change. StatusBarUtils.setStatusBar becomes UiHelper.makeStatusBarLight.

I could keep thin forwarding shims under the old names. I won't. The point is to retire the duplicates, and shims would leave two names for each job. The androidx ViewBindings helper is the standard one for generated bindings, so keeping a private copy earns nothing.

There are a few places where the behaviour is not guaranteed to carry over. In fetchUserInfo, SignUtils.formatToken(token) becomes SignUtil.buildUserParams(token). BugHoleService calls buildUserParams with a u_id, so I still need to confirm that the parameters it builds are what checkAutoLogin expects when given a token. If they are not, auto-login after a code login would quietly stop. I also need to check that makeStatusBarLight gives the same appearance setStatusBar did, and that randomNonce(32) really returns 32 characters. The ordering rule stays as it is in every request: sign goes into the map last, so it covers version_information, m_id, nonce_str and the channel fields. The email and phone key names also stay as they are, EmailCode and Email against v_code and phone.

Other files change too. The old classes still need to be removed once no caller is left, and any remaining import of UserSession, SignUtils, StatusBarUtils, TaskExecutor or ViewFinder has to be tracked down. UserState also needs a look for the fields this screen reads, token and memberId. Elsewhere the code uses mId and uId, so memberId may not exist under that name and may need adding or mapping.

A test should pin down the request maps for both send-code paths and both login paths. Each map needs the same key set as today, a 32-character nonce_str, and a sign that equals signWithDefaultKey over the other entries. A test should also check that sendCode still returns early, with no request, when UiHelper reports no network. For binding, inflating the layout with one child id missing should still fail and name that id. fetchUserInfo with a null token should do nothing, and with a token it should call AccountHelper.checkAutoLogin once.